The photo editing screen writes its working copy of the edited image to a fixed "/mnt/sdcard/pic" location. It then reads that copy back for the blur effect and uploads it from there. On devices whose external storage is not mounted at that path, saving, blurring after a confirmed filter, and uploading can all fail. The screen should use the device's actual external storage directory, so these steps work across phones.

Three places in HandlePhotoActivity assume the external storage root is "/mnt/sdcard". The first is saveBitmapFile, which creates a "pic" directory there and writes tmp.jpg. The second is setXuhuaView: when ishuaijiu or isguangzhao is set, it reloads that tmp.jpg instead of the current drawable. The third is the upload task, which attaches the same file as the "albumPicture" form part. Many devices do not mount external storage at that literal path, so the directory cannot be created and the later read and upload find no file.

I'll ask Environment.getExternalStorageDirectory() for the root and build "pic" and "pic/tmp.jpg" under it. All three sites have to change together, because they agree only on the file's location. If the writer moves and a reader doesn't, the blur and the upload silently use a missing or stale file. A shared constant or helper for the path would be cleaner. I'm keeping the edit small and local instead, and the three expressions must still resolve to the same file.

Some things I'm leaving as they are. saveBitmapFile still calls mkdir, which creates only the last level of the path. That is fine here because the parent is the storage root itself. Storage permission and mount state are not handled by this change, and where they are checked still needs a look. A test should confirm that saving, then blurring after confirming nostalgic or sunshine, then uploading all read the same tmp.jpg under the reported external storage root.